The call log view state names its list field and constructor parameter `callLogsViewState`, although the field holds a list of call entries, not a view state. Its `toString` prints that misleading name, and `hashCode` and `Companion.empty()` go through pointless temporary locals. The class should read as what it is: a state that wraps a list of call log entries. Its debug output should name the field plainly. Behaviour must not change, meaning equality, hashing, empty-view visibility and the fresh list from `empty()`. This matters because these view-state classes are being tidied for readability across the UI.

Right now `CallLogViewState` stores its entries in a field called `callLogsViewState`, while the public getter is already `getCallLogs()`. The mismatch makes `equals`, `hashCode` and `getEmptyViewVisibility` read as if they worked on some nested state. `hashCode` copies the field into a local called `callLogs` before hashing. `empty()` assigns a new `ArrayList` to `emptyViewState` and then passes it on. `toString` prints `CallLogViewState(callLogsViewState=...)`. None of this is wrong, but the naming hides what the object holds.

I'll rename the field and constructor parameter to `callLogs`, matching the getter. That lets me drop the local in `hashCode` and read the field directly. The null check stays, so a null list still hashes to 0. `empty()` can build the list inline. It still makes a new `ArrayList` per call, so empty states never share a list. I could rename the getter instead, but callers already use `getCallLogs()`, and the field is the odd one out. `getEmptyViewVisibility` keeps using `View.VISIBLE` and `View.GONE`, and `equals` keeps comparing with `Intrinsics.areEqual`.

The one visible change is the `toString` text, which becomes `CallLogViewState(callLogs=...)`. Anything that matches on that string would probably need a look. In `CallLogsViewModel` the mapping local is also called `callLogsViewState`, so I'll rename it to `entries` there. A test should check the following. Two states with equal lists are equal and hash the same. `empty()` returns distinct list instances. Empty-view visibility is `VISIBLE` for an empty list and `GONE` otherwise. `toString` prints the new field name.